The activity's onCreate casts every findViewById result explicitly, for example (Button), (ImageView) and (TextView). The project's compile setup probably makes these casts redundant, so lint or the IDE flags each one as noise. Inside the rate-prompt branch the code also looks up the idea and users buttons a second time and casts them again, even though fields already hold both buttons. The code should read cleanly, with no redundant casts and no repeated lookups. Behaviour must stay exactly as it is: the same buttons are hidden or shown, and the same layout rules apply.

Right now onCreate assigns usersButton and ideaButton from findViewById with explicit Button casts. It does the same for the rate image, the close button btn and the TextView dream. When the rate or unlock condition holds, the branch calls findViewById(R.id.idea) again to hide it. It then fetches R.id.users into a local usr, adjusts its RelativeLayout params (it clears ALIGN_PARENT_RIGHT and adds CENTER_IN_PARENT) and sets them back. Those re-lookups return the same view objects the fields already hold, because the content view is set once just above and the ids match.

The cleanest change is to drop the casts wherever the declared type already fixes the target. That only compiles if findViewById is generic in the SDK this project builds against, which I am inferring from the casts being flagged and still need to confirm. Inside the branch I'll use ideaButton and usersButton directly and drop usr. I could have kept the lookups and only removed the casts, but reusing the fields is clearer and avoids repeated tree searches. The cast on getLayoutParams() to RelativeLayout.LayoutParams has to stay, because that method returns the base type. The sibling WallpaperActivity gets the same treatment for its gallery and previewView lookups, so the style stays consistent across activities. Any other activity still casting probably deserves a look too.

Nothing about the conditions changes. The branch still tests purchases, ad unit id, threshold and mode, or videos+shares above 10 with clicks+ratings above 1, and the editor and rateClicks updates are untouched. A test should inflate the activity with prefs that satisfy the condition and check three things: the idea button is GONE, the users button is centred in its parent, and the close button is VISIBLE. With prefs that fail the condition, it should check the close button stays GONE.